The network report flush does not line up with what the report call and its detail record expect. It passes argument names such as configId, latency_ms, source, ef and recovery_ms, which probably no longer match the repository's parameters, so the build breaks. The service also cannot reach the flush or the newest-first event ordering from its own file. Reports need to build and send again, with each event's values reaching the right field.

flushReportBatch walks a batch of NetEvent and calls ReferralRepository.netReport for each one until a report does not go through. It passes named arguments configId, latency_ms and source. When detail is on, it also builds a NetDetail with ef, tf, cf, recovery_ms, avg_new_ms and samples. NetEvent's detail fields are fe, ft, tc, tp, pa and ph. I believe the repository now names its parameters server, ms and cc, and names the NetDetail fields after the event's own fields, so these calls no longer resolve. The least risky fix is to use those names directly. Then each event value goes one-to-one into the field of the same name, with no renaming by hand where fields could swap. The fallbacks stay as they are: a null ep uses loc.endpoint, a null via uses "relay" or "direct" from config.relayed, and a blank cc uses VpnManager.region.

GalririaVpnService lives in its own file. Its requeue sorts with NetEventAtDescending and it probably calls the flush too, so both move from private to internal. A test should check the fallbacks, the values in each NetDetail field when detail is true, a null detail when it is false, and that the batch stops at the first report that does not go through and the rest go back in the queue.